When the contact XML is serialized in ContactXmlWriter.toBytes, the code that reads the contact's Google id into an optional tag on the opening element no longer matches the id parser it relies on. The writer should again parse the Google id with the current parser and put that value on the root element when one exists. This keeps contact export compiling and producing the same header.

Right now toBytes parses contact.getId().getGoogleId() through ParsedId.parse. When the result is non-null and getTag() returns something, it formats that tag into the first line of the output. Otherwise it appends an empty string before the closing ">". The parsing of the Google id has moved to a type named PhotoIdParser, whose result exposes the value through getValue() instead of getTag(). The parsing and the accessor both have to switch together. The rest of the header line, the self-closing second line, and writeName(accum) stay as they are.

I'm keeping the same null guards, so an unparseable id and a parsed id with no value both leave the attribute out, as they do now. I'm not touching the encoded resource strings; they stay exactly as they are. I should check whether other callers still use ParsedId and whether its removal breaks anything. A test should pin two cases. A Google id that parses to a value produces a formatted attribute in the first line. A null or unparseable id produces the bare opening element.